ClickableItemBinding no longer lines up with the fields of its ItemDetailBinding base class. setPresenter, setTitle and the binding pass still use the old field names. The class should store and read the presenter and title through the base class's fields again, so the item builds and shows its title.

Right now setPresenter writes this.presenter, setTitle writes this.title, and executeBindings copies title into _title before applying it under the 6 mask (2 | 4). Probably the base binding now names these fields mPresenter and mTitle. That would match related bindings such as CarInfoBinding, which are moving to mModel, mViewModel and mText. If so, the bare names here no longer resolve. I could declare presenter and title fields in this subclass so the code compiles again. But those fields would shadow the base ones, and anything that reads mTitle or mPresenter through ItemDetailBinding would see null. So I point the setters and the read in executeBindings at mPresenter and mTitle.

The dirty bits stay as they are: 1 for the presenter, 2 for the title, and the 6 mask. I still need to check the rest of this file, for example any click listener that reads the presenter, and other ItemDetailBinding subclasses for the same old names. A test should call setTitle, run executePendingBindings, and confirm the title is applied and visible through the base class's field. It should do the same for setPresenter.